Across the codebase, `AndroidSchedulers` is imported under the alias `SchedulersProvider`. The alias suggests an injectable scheduler abstraction, but it is really the static RxAndroid class. That misleads readers and makes code search awkward. Every file that uses the alias should import `AndroidSchedulers` under its real name and call `AndroidSchedulers.mainThread()` directly. Behaviour must not change.

Right now `EventsPresenter` and many other classes import `io.reactivex.android.schedulers.AndroidSchedulers as SchedulersProvider` and call `SchedulersProvider.mainThread()` in their `observeOn` steps. In this presenter that covers the first events page, the events stream, the unread count and the `loadEventsPage` call made during paging. The alias is only a rename at import time, so the runtime scheduler is exactly the same. The cost is that a reader may look for a `SchedulersProvider` type or think the scheduler is injected and swappable in tests, when it is not. Searching for `AndroidSchedulers` usages also misses every aliased file.

The fix is to drop the alias and refer to the class by its real name. Building a real provider interface would be a larger, separate design change, so I'm keeping this a pure rename. Every aliased file has to change together. If any import keeps the alias while its body uses `AndroidSchedulers`, that file won't compile. I'll grep for `as SchedulersProvider` and any leftover `SchedulersProvider.` references. I also need to check that no file has a real class named `SchedulersProvider` that would clash. A test isn't really needed beyond a clean build, because the chains, the order of `doOnSubscribe` and `observeOn`, and the error handlers all stay the same.